The feedback screen's code that builds an initials badge declares its drawable as null well before it is used. It is only needed inside the block where the badge is set. This is lint noise in a wider cleanup, and the badge's behaviour should stay exactly the same.

Right now `ic1` is declared as a `TextDrawable` set to null near the top of the badge-building code. It is assigned only inside the `if (stringBuilder.length() != 0)` block, where `builder.build(...)` runs and the result goes straight to `iv_feedback_image.setImageDrawable`. Nothing outside that block reads it, so the early null declaration only widens the variable's scope and invites a "redundant initializer" warning. I'll declare it at its single point of assignment inside the block.

Other ways would also work, such as passing the built drawable straight to `setImageDrawable` with no local at all. Keeping a named local inside the block is the smallest edit and reads clearly. The edge case stays as it is: if the name yields no letters, no badge is set and the image keeps its earlier content. The random color and the 70×70 round builder are still created before the check. I'm making the same kind of cleanup elsewhere, dropping redundant casts and temporaries. A test should confirm that a non-empty name still sets an uppercase initials drawable and that an empty or all-spaces name leaves the image untouched.